In the payment-printing code, the local holding the payment text printed for a record is called payName1, which says nothing about its role next to payName. Give it a name that reflects that it is the label printed on the payment line, with printed output unchanged.

Right now the method copies payName into a local, payName1. It swaps that text for "充值卡支付" when paidAmount, which is amount minus reduceAmount, is zero per NumberUtils.isZero and used6011 is set. It then passes the value to printPaymentDetail along with !recordDetail.isHistory(). The trailing "1" only hints that this is a second copy of payName. A reader has to work out that it is the text that actually appears on the receipt's payment line. I'm renaming it payLabel, which matches the nearby comment about what "the payment line then reads". The same kind of cleanup is happening elsewhere, where couponName2 becomes alias.

This is purely a rename inside the method. The condition, the fallback string, the argument order and the history flag all stay the same, so the receipt content must not change. The variable is local, so no other callers are affected. A test only needs to confirm two things. A zero paid amount with a 6011 entry still prints "充值卡支付", and any other case prints the record's own payName.